The onboarding benefits binding no longer matches the benefits handler it binds to. It still calls the handler's old accessors for standalone mode, the back and start-subscription actions, loading, prime-not-found and success. Its property-change handling listens for the old field ids for loading, prime-not-found and status. Its click callback does not use the name the position-click callback interface expects. The binding should follow the handler's current properties and the shared callback contract, so that the benefits screen builds and updates when the loading, ready and prime-not-found states change.

Today the binding's executeBindings reads the handler through isStandalone, getNavigateBackAction, getStartSubscriptionAction, isLoading, isPrimeNotFound and isSuccess. Each read is gated by a dirty mask: 0x21 for the standalone and action reads, 0x23 for loading, 0x29 for prime-not-found and 0x31 for success. The property-change handler maps BR.loading to bit 0x2, BR.primeNotFound to 0x8 and BR.status to 0x10. The handler now probably exposes these as getIsStandalone, navigateBackAction, startSubscriptionAction, getIsLoading, getIsPrimeNotFound and getIsReady, with matching BR ids isLoading, isPrimeNotFound and isReady. Under the old ids the bits would never flip, so the footer, the list and the not-found view would stop reacting even where the code compiled.

I am keeping the mask layout exactly as it is and only retargeting the accessor calls and the field ids. The masks already tie each property to the right views, and the comment about 0x31 reading only success depends on bit 0x10 staying on the ready state. The "success" local now takes the value of getIsReady, which I read as a rename of the same meaning rather than a new state. That assumption is worth checking against the handler before I rely on it. The null-handler path stays as it is: isLoading stays false, so the list shows and the footer hides. I am also renaming _internalCallbackOnPositionClick to onPositionClick. The other bindings that implement the callback, such as the overview item and the selector, need the same rename, and the selector's getBenefits2 call becomes getBenefits.

A test should raise each of the isLoading, isPrimeNotFound and isReady notifications on a handler and check that only the related views rebind. For example, toggling ready should change only the visibility that success drives. With the handler set to null, the list should show and the footer should stay hidden. A position click with source id 1 should reach the handler's action through onPositionClick.